The moment detail screen can crash with a null pointer. This happens if a user double-taps the content or taps the small like icon before the moment detail has loaded, or if the cancel-like request succeeds but returns no detail. These interactions should do nothing harmful and not crash.

In BaseDetailActivity, the double-click handler always runs startLikeAnimation and then reads momentDetail.liked. The ivSmallLike click listener reads momentDetail.liked to pick between like and cancelLike. Both handlers are wired up before the detail is guaranteed to exist, so a fast tap dereferences a null field. The onSucceed callback of cancelLikeMoment also assigns the returned detail straight into momentDetail and carries on. A null there would wipe the field and then break the code that follows.

I'll guard each spot locally rather than disable the views until loading finishes. That keeps the animation on double-tap, which doesn't need data, and skips only the like call. The small like icon should simply return when momentDetail is null. In cancelLike's success path, a null detail should be logged and followed by an early return, so the old momentDetail stays intact. The like() success path probably needs the same check. Tests should tap both controls before the data loads, and stub cancelLikeMoment to emit null, expecting no crash and an unchanged state.